The local music screens have no way to show a song's cover art. Song rows in the library and playlists, and the playing screen, need the album art, or artwork embedded in the file's tags. Missing art should fall back to the standard placeholder, so rows never appear blank.

ImageUtil currently has Glide helpers for remote images and for asset paths. The asset helper builds a file:///android_asset/ URI and uses new_album_large as its placeholder. Nothing accepts an arbitrary Uri, such as the MediaStore album-art content URI that LocalMusicUtils.getSongImageUri produces. Nothing accepts raw bytes either, such as the picture pulled from a file's ID3 tag. The new LocalSongsAdapter binds each row's cover from that album-art Uri, so it needs a Uri entry point.

I'll add two overloads of loadImage, one taking a Uri and one taking a byte[]. Each loads straight through Glide with the same placeholder, and Glide handles content URIs and byte arrays natively. I'm not decoding a Bitmap by hand, which would skip Glide's caching and sizing. When an album has no art, the content URI fails to load and the placeholder stays, which is what I want. A null byte array probably behaves the same way, but that needs a check. A test should confirm that a missing album id leaves new_album_large showing.